Stopping an iBeacon scan does not reliably stop scanning. When a scan is started more than once, the scanner from the earlier call keeps running. After a characteristic search has been started, stop no longer halts the scanner at all. Beacons then keep being picked up and reported after the caller asked scanning to stop. Stopping should silence every scanner the presenter has started, whether it came from a repeated scan or from a connection.

Right now, when the adapter is enabled, the scan start path builds a new OKBLEBeaconManager and assigns it to scanManager. It does not stop whatever scanManager already held. A second start therefore orphans the first scanner, which keeps delivering beacons to scanCallBack and is never stopped. The release path has a second problem. It calls stopScan only when searchCharacteristicsCallBack is null, and a comment says that once a search callback is set it stays set. So after any characteristic search, release never stops the scanner again.

The fix has two parts. First, stop the existing scanManager before replacing it, so there is only ever one live scanner. Second, drop the searchCharacteristicsCallBack condition so release stops scanManager whenever one exists. I considered clearing searchCharacteristicsCallBack on release instead. That keeps a condition whose purpose is already defeated by the callback staying set, and stopping unconditionally is simpler. If a connection still needs scanning, it should probably restart the scan itself; that deserves a look.

The test enables the shadow Bluetooth adapter and starts scanning twice. It then runs searchCharacteristics for a device and calls stopScan. After that it simulates a beacon being heard and registers a UUID. Once the main looper idles for two seconds, the registration result should contain no beacons. That pins down that neither the orphaned first scanner nor the one active during the search still feeds results.